When `utility.saveFile` fails partway through a copy, such as a picture download that breaks off, it leaves a truncated file at the target path. The image loader's cache can later show it as if it were complete. A failed save should leave no file behind. Separately, the calorie factor for weights between 84 and 90 is 10.75, roughly double its neighbours, and needs correcting.

Today `saveFile` declares its `OutputStream` inside the try block. If reading the input throws midway, the catch only prints the stack trace and returns false. The stream is never closed on that path, and whatever bytes were written stay on disk under the final name. I want to declare the stream before the try. In the catch, if it was opened, I close it (ignoring an `IOException` from close) and delete the file. I prefer this to the try-with-resources form used for `ObjectIO.saveObject`, because the null check tells me whether this call actually created the file. If `openOrCreatDir` or the `FileOutputStream` constructor fails, nothing of ours exists yet, so I must not delete anything. A test should feed an `InputStream` that yields 2048 bytes and then throws, save it under the image cache path, and assert both that the result is false and that no file exists afterwards.

In the calorie table, the band above 84 and below 90 uses 10.75. The band above 79 and below 85 uses 5.25, and the band above 89 and below 95 uses 5.51. So 10.75 is clearly a typo, and 5.39 fits the steady progression between those neighbours.